The shotgun's delay before the first shell goes in is hardcoded separately in the reload update and in the reload-progress value. Changing the reload period or the delay can silently desync the two, so the indicator and the actual shell insertion disagree. I want one tunable delay.

The update loop inserts a shell once reloadingDtBuffer is strictly greater than a literal 1.2f, and a comment says that stands for RELOADING_PERIOD plus 0.7f. Meanwhile getCurrentReloadingTime subtracts its own literal 0.7f and divides by RELOADING_PERIOD, and is documented to reach 1 when a shell is due. The two agree only while RELOADING_PERIOD is 0.5. Tuning the period would move the progress value but not the insertion threshold. Writing RELOADING_PERIOD + 0.7f inline in the update would fix the period half but still duplicate 0.7. So I'll add a named cooldown constant set to 0.7f and use it in both places.

With that value nothing changes in behaviour. The comment's 0.7 s wording still holds, but the -1.4 start after a shot is probably set elsewhere and needs a look for another hidden 0.7. A test should check two things. First, the magazine increments on the first tick where the buffer passes period plus cooldown, while getCurrentReloadingTime is above 1. Second, the next shell comes one RELOADING_PERIOD later.